Test waits that poll for a condition with AppRunner.pump time out on slow or busy machines, and that makes tests flaky. Waits with a condition should get more headroom and still return as soon as the condition holds. Plain fixed-duration pumps should keep their current length.

Right now pump takes a done predicate that defaults to one that always returns false. It runs the main looper in 20 ms steps until done holds or timeoutMs passes. There is no way to tell a plain "run for a while" call from a real wait, so one deadline serves both. If I raised the default timeout for everyone, the plain pumps would get slower too. Instead I make done nullable with a default of null. When a predicate is given, I multiply the deadline by four. That is cheap, because the loop already exits the moment done holds. Without a predicate the duration stays exactly timeoutMs. After the final looper.idle, the return value becomes false when done is null.

Other callers whose predicate was unreliable need a look. The course tab test currently waits for the courseCl1 view to appear. I'll switch it to wait for its visible text in screenText. A test should check two things: a null-done pump lasts about timeoutMs and returns false, and a done that becomes true later than timeoutMs but within four times it still succeeds.